The data classes in the local storage layer, ConversationEntity among them, compute hashCode and toString through helpers on a class called p_2 in package C, with methods named g, h and q. Nobody can tell from the call sites what those helpers do, so reviewing or debugging equality and logging output is guesswork. I want these call sites to point at helpers whose names say what they do, while hash values and string output stay exactly as they are now.

Today ConversationEntity.hashCode chains p_2.h and p_2.g: it starts from Long.hashCode(id) times 31, folds in title, then createdAt, adds the nullable systemPromptId, dialectId and folderId by hand, folds in providerId, and finally adds modelId's hash or zero. From the arguments, h takes an accumulator, a multiplier of 31 and a String. g takes the same but with a long. toString builds a StringBuilder and hands it to p_2.q together with modelId and a closing ")", so q probably appends both pieces and returns the string. The trouble is only in the naming. The logic is fine, but the opaque names hide it. The same p_2 helpers are called from MessageEntity, FolderEntity, Paragraph, ChatCompletionChunk and AnthropicStreamDelta, and the Compose code nearby has the same kind of unclear names.

I'm pointing the calls at ComposeUiNodeOutlines and its hashStepString, hashStepLong and appendAndToString helpers, not writing the arithmetic inline in every class. That keeps each edit a mechanical substitution, so hash values cannot drift. The argument order, the null-to-zero handling and the order of fields stay unchanged. I still need to check that hashStepString and hashStepLong do exactly what h and g did, and that the import is updated in every file that used C.p_2. A test should pin hashCode for a fixed entity, including one with null optional fields, and the full toString text for ConversationEntity.